The world renderer keeps its rendering layers in a public list called `listeners`, but nothing in it is a passive listener. Each entry is a `Layer` that builds per-column instances, updates itself every frame and supplies the program that draws its opaque and transparent geometry. The name misleads anyone reading the draw loop or writing tests that look up a particular layer, such as the particle or water-road layers. The collection should be called `layers` everywhere it is used, with rendering behaviour exactly as it is now.

Today `WorldRenderer` holds an `ArrayList<Layer>` named `listeners`. When the game is reloaded it clears every entry. When a column leaves the camera window it calls `remove` on each one, and when a column enters the window it calls `onPositionUpdated`. Every frame it calls `onUpdate` on each entry, then walks the list again. In that second pass it reads each entry's `noTransparent` and `transparent` collections, turns face culling off or on from the first item's `model.showBackFaces`, and draws everything through the entry's `getProgram()`. So these objects own geometry and drawing. They are layers in the type, in the tests and in what they do. Only the field name and the loop variable `listener` say otherwise.

The fix is a plain rename of the property to `layers`, plus the draw-loop lambda parameter from `listener` to `layer`, so the loop reads as "for each layer, draw its items". I considered keeping `listeners` as a deprecated alias next to the new name. But this is an internal renderer field, and its callers live in the same project. Two names for one list would only bring the confusion back, so a clean rename is better. I am also leaving the field's type and its `ArrayList()` initialisation as they are. Changing them is not part of the goal.

Nothing about behaviour should move. The list is iterated in the same order, the try/catch around `onPositionUpdated` and `onUpdate` stays, and so does the per-layer culling rule that trusts the first item. The comments about that rule still make sense with the new name. Registration order matters here. `ModelCacheBase` adds itself to its owner's list inside `init`, before it assigns `owner`, and the existing comment says so. The rename must not reorder those two statements, nor change a layer's position in the list, because that position decides its draw order.

Other code has to follow. `ModelCacheBase` needs `owner.layers.add(this)`, and `PlayTest` looks up `ParticleLayer` and `WaterRoadLayer` through `world.layers`. I still need to search the whole project for any other use of `listeners` on the renderer, such as other layer base classes, debug code or tools. Some unrelated class may also have a field named `listeners`, so I will rename by symbol, not by text, and leave those alone.

For testing, the main check is that everything compiles and the existing `PlayTest` passes unchanged apart from the property name. It finds the mode-1 particle layer and shows its sparks switch blend between frames. It finds the mode-1 water-road layer and calls `onPositionUpdated` on the last tiled block without failing. Those cases show that layers still register themselves, are still found by type through the renamed list, and still receive position updates. That is the behaviour this rename must keep.